This holder class no longer builds against the current dependencies. Several imports point at short package names (an alignment finder, camera helpers, a logging class, a document session, a markup segment) that do not resolve. The string builder for tag 21 calls the `e0_2` constructor in a form the class does not accept. On top of that, the alignment-pattern lookup keeps a full copy of ZXing's QR alignment search. Please get the file compiling against the real library types. Alignment lookup must behave exactly as ZXing's QR detector does, including when it throws NotFoundException.

Right now `findAlignmentInRegion` does the whole search by hand. It turns `allowanceFactor * moduleSize` into an integer allowance and clamps the region to the `BitGrid` held in `_context`. If the width or height is under three module sizes, it throws NotFoundException. Otherwise it builds an `AlignmentFinder` and scans rows from the middle outwards, keeping three state counts. It skips leading white pixels, runs the ratio and center cross-checks, and shifts the counts so that overlapping candidates still get tried. Each row ends with one more check against `maxJ`. If nothing is confirmed, it returns the first possible center, and if there are none it throws. This is the same algorithm ZXing's QR detector uses. The only reason it lives here is the `alignment.AlignmentFinder` import, and that import no longer resolves.

I could point the import at ZXing's `AlignmentPatternFinder`. That class and its `crossCheckRatios`/`checkPossibleCenter` helpers are package-private or private inside ZXing, though. Reaching them from this package would need reflection or a copy of more internals. ZXing's `Detector` already exposes `findAlignmentInRegion` as a protected method that takes the module size, the estimated x and y, and the allowance factor. So I'll keep this method's public signature and delegate. I'll create an anonymous subclass of `Detector` over `_context as BitGrid` and give it a small `find()` that forwards the arguments in ZXing's order: module size first, then x, y and allowance. The caller-facing parameter order stays `estimatedX, moduleSize, allowanceFactor, estimatedY`, so no call sites change. I have to get the argument mapping exactly right, because swapping x and y would still compile.

Because I'm delegating, the edge cases move along with the code. As far as I know, ZXing's version also casts the allowance to an int and clamps to `width - 1` and `height - 1`. It rejects regions smaller than three module sizes, searches rows from the middle outwards, and falls back to the first possible center. I believe the behavior is the same, but I'll read through ZXing's source once more to confirm the throw conditions and the fallback. Building a `Detector` per call costs very little, since it only holds the image reference.

The other imports need fixing too. The camera types (`AutoTorchDefaults`, `CameraController`, `CaptureCallback`, `CaptureFrame`) and `CameraLog` actually live under the core api2 source module, so I'll import them from there. `DocumentSession` becomes an alias for the PDF library's `PdfDocument`. `BreakSegment` becomes an alias for the templating `BlockNode`, next to the existing `TextNode`/`Template` aliases. Keeping the aliases means nothing in the class body has to change. Later I still need to check that every use of these names matches the real types' members. That applies especially to `DocumentSession` and `BreakSegment`, because their old definitions may have exposed different APIs.

In the tag-21 branch of the string builder, `e0_2` is currently constructed with `(24, null)`. It's unclear what those two arguments ever meant. The type takes a no-argument constructor, and the code sets `b`, `c` and `d` directly afterwards anyway. So I'll switch all three constructions to `e0_2()`. I still need to check that the no-arg constructor leaves those fields in the state the builder expects.

For tests, I'd run `findAlignmentInRegion` on a synthetic `BitMatrix` containing a drawn alignment pattern and check the returned coordinates. I'd also check that a region clipped below three module sizes throws NotFoundException, and that a blank region throws too. A case where the only candidate fails cross-checking would pin down the first-possible-center fallback. Finally, a test should confirm that the tag-21 string still lists keyStrength and valueStrength in lowercase when they are set, and leaves them out when they are null.